The sign-out path in ScopeResetTask no longer matches the app container. AppContainer now types its libraries and catalog fields as PageRepository and SpoilerRepository, and ScopeResetTask itself replaces AsyncLoadContextModifier as the container's byte-tagged collaborator. The kind 3 reset and the default branch still use the old types and members, so the reset no longer fits those repositories. Signing out must still clear the session, caches, library pages and catalog state exactly as before. The header should also say which caller uses each kind.

Today kinds 0 to 2 return preferences.read(). Kind 3 resets state. It resets the session coordinator. It bumps the connection monitor's generation and clears both of its caches under monitor.lock. It swaps the libraries state for a new one with the next version in a compare-and-set loop. It marks the libraries invalidated, pushes an empty value into itemsFlow and drops the cached result under the repository's monitor. It clears three catalog caches, replaces the index entries under the index's monitor and nulls cacheClient.cachedValue. Then it launches SuspendTask2 in appScope. Any kind above 3 returns the libraries' current state. All of this uses LibrariesRepository, CatalogRepository, IndexHolder and a direct state field. It also relies on unclear calls such as state.f, itemsFlow.j(null, rm0.a) and sm0.a. None of these fit the PageRepository and SpoilerRepository that AppContainer now holds.

I keep every step and its order, and only move each one onto the new type's API. The session reset becomes clearSession(). The monitor is typed as Repository, keeping its lock and both cache clears. The libraries loop uses getState() and compareAndSet and builds a PageState(3, generation + 1) from getGeneration(). The old invalidated flag becomes setFetchStarted(true). The empty push becomes getPages().setValue(emptyList()). The cached result becomes setInFlight(null), still inside synchronized (libraries). The catalog clears getCache(), getPendingRequests() and getSpoilers(). The index becomes getMetadataSource(), a LazyKeyedStore whose cache is set to an empty map under its own monitor. I call CollectionsKt.emptyList() and MapsKt.emptyMap() directly rather than going through an EmptyLists holder, because the intent is clearer at the call site. The default branch calls currentPages().

The locking must not change. The generation bump and the cache clears stay in one block on monitor.lock. The in-flight reset and the metadata swap stay under their own monitors. The compare-and-set loop has to keep retrying on contention so that a concurrent writer cannot lose the version bump. I also extend the header. Kind 0 is the token provider for request signing, which AppContainer builds as sessionProvider with tag 0. Kind 2 is the crash reporter's session check. Kind 3 is the sign-out callback. The container and the TV pairing code, which now casts its owner to PairingCoordinator, already use the new names.

A test should run kind 3 on a populated container. It should check that the session is cleared and that the page state has kind 3 with its generation raised by exactly one. It should check that fetchStarted is true, pages are empty, in-flight is null, all catalog collections and the metadata cache are empty, and cacheClient.cachedValue is null. The result should be bi4.a. A separate case should check that a kind above 3 returns currentPages() and that kinds 0 to 2 return preferences.read().